The test driver for the sketch only exposes a generic way to read state on the sketch thread. Reading a single int or checking a condition then needs clumsy casts and boxing. The new rule and play tests need short, typed ways to read numbers and conditions from the running sketch.

Right now SketchDriver has one accessor, on, which takes a function of the sketch, runs it on the sketch's thread and waits up to 60 seconds for the result. Everything else has to go through it. waitUntil already adapts its Predicate with on(done::test). Tests that want something like the window width or UseBrainEvery for assertEquals would get a boxed value back and would have to cast or unbox it, which makes simple assertions noisy.

I'll add two small wrappers. num takes a ToIntFunction over HL_MegaManBattleAI, and is takes a Predicate. Both pass through on, so they keep the same threading and the same timeout. That lets a test write assertEquals(800, d.num(s -> s.width)) directly. waitUntil then uses is(done), and its loop and timeout message stay as they are. This needs the ToIntFunction import. The play tests should check that num returns the updated width and brain rate after each set-up entry.